The view binding classes refer to resources through R.LayoutIds and R.IdRes, which are not the standard Android R nested classes. The bindings should use the normal R.layout and R.id references, so that they resolve against the generated resource class and the project compiles.

Right now ShimmerNativeAdBinding inflates its layout through R.LayoutIds.shimmerNativeAd. In bind it looks up adBody and layAdTitle through R.IdRes. The Android resource class exposes layouts as R.layout and view ids as R.id, so these references probably don't resolve. It is unclear where the LayoutIds and IdRes names come from. I could add alias nested classes to keep those names working. I'd rather switch every reference to R.layout and R.id, because that matches the generated resource class and the other bindings need the same change anyway.

The same rename applies to ModelItemBinding, DialogListBinding, LottieSplashBinding, ListItemBinding, RepeatDayItemBinding and ListModelItemBinding. Any other binding still using the old names needs a look too. Logic stays untouched: inflate still passes false and attaches only on request, and the missingId block still reports the first missing id. A test should inflate each layout and bind it, confirming the ids resolve. It should also check that a missing child yields an exception naming that id.